Comments in the message list can't say which post they belong to. Nor can they say whether someone commented on my work or replied to my comment. The list needs each comment to carry its post's id, the post itself when the server includes it, and the message type, so entries can show context and link to the right post.

Right now CommentBean's parseJson reads the comment's own fields, such as the ishide and isdelete flags it folds into hidden. It ignores the "feedid", "feed" and "type" keys that the message list responses probably carry. So a comment parsed there has no link back to its post and no way to tell a comment from a reply. I'll add public feedId, feed and type fields and read them with optInt/optJSONObject, so missing keys fall back to 0 or null instead of throwing. The embedded feed only becomes a FeedBean when the object is present and non-empty. Otherwise feed is reset to null, so a reused bean doesn't keep a stale post. TopicBean guards its game object the same way.

I'll also override parse to delegate to parseJson, again as TopicBean does. That way every path through the base parser fills these fields, which is probably what parseList relies on. Tests should pin down three cases: a comment with a full feed object, one with an empty or absent feed (feed null, feedId still read), and type 0 versus type 1.